The view-binding class for the fiat/crypto selection dialog, like several sibling binding classes, calls its ButterKnife helpers through cryptic single-letter names (a class `a` with a method `a`, and a class `b` with overloaded `a` and `b` methods). Nobody can tell which lookup, cast or listener each call means, and the names probably do not match the ButterKnife library the app builds against. The bindings should use the library's real helper API under its readable names, so the dialog's search field, lists, radio buttons and buttons bind and respond to clicks as before.

Right now `DialogFiat_ViewBinding` wires the dialog through `b.a`, `b.b` and an anonymous subclass of `a` that overrides `a(View)`. The descriptive strings passed in, such as "field 'editText' and method 'afterTextChanged'", make the intent clear. The three-argument `b.a(source, id, description)` finds a view that must exist. The four-argument `b.a(..., RecyclerView.class)` finds a view and types it in one step. `b.b(view, id, description, EditText.class)` casts a view that has already been found. The anonymous `a` subclass is the click-listener base whose abstract hook is `a(View)`. Nothing about these names says any of that, and they probably do not resolve against the ButterKnife artifact the project declares, so I treat them as the fault.

The fix maps each call onto the library's documented internal helpers. Three-argument `b.a` becomes `Utils.findRequiredView`. Four-argument `b.a` becomes `Utils.findRequiredViewAsType`. `b.b` becomes `Utils.castView`. The listener base `a` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The arguments stay exactly as they are: `source`, the `R.id` constant, the description string and the target class. The same lookups, casts and error text are kept, and only the callee changes.

Another option is to keep the short names and supply small classes in a `butterknife.a` package that forward to the real ones. I reject that. It puts project code inside the library's namespace and keeps the unreadable names alive. A full move to a different binding mechanism would be a much larger rewrite of every screen for no added benefit here. Pointing at the library's own names is the smallest change that makes the code both build and read.

The tricky part is the overloading on `b.a`. I have to pick `findRequiredView` or `findRequiredViewAsType` by argument count, not by name. The field-plus-method bindings, for the edit text and both radio buttons, use the find-then-cast pair. The plain recycler view fields use the typed lookup. The button-only bindings for USD, cancel and bitcoin use only `findRequiredView`, since no field receives them. In every listener the override has to be renamed to `doClick`. If one is left as `a(View)`, the class either fails to compile as abstract or adds a method that is never called. The `@Override` annotation should catch that. The text watcher on the search field is a plain Android `TextWatcher` and forwards only `afterTextChanged`, so it needs no change. The stored views (`searchView`, `fiatRadioView`, `cryptoRadioView`, `usdButtonView`, `cancelButtonView`, `bitcoinButtonView`) are still assigned the same way for unbinding.

The same translation has to go through the other binding classes that use the cryptic helpers. These include `ChatroomCalneren_ViewBinding`, `ActivityNewPost_ViewBinding` (which spells out `butterknife.a.b` in full at each call) and `DialogExchanges_ViewBinding`. Probably more exist, so I'll search the project for any remaining `butterknife.a` references. I should also check that the declared ButterKnife dependency version really exposes these `internal` helpers with these signatures.

A test should bind the dialog against its inflated layout and assert three things. Each field is non-null and of the expected type. Clicking either radio button calls `radioButtonClicked`. The USD, cancel and bitcoin buttons reach their own handlers. It should also confirm that a rapid double click is debounced, that a missing required view fails with the given description in the message, and that after `unbind` the click listeners and text watcher are cleared.